On the P6 exercise screen, and on similar timer screens, pausing and then resuming the countdown can leave several timers running at once. They all tick into the same progress bar and text. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now P6 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume handler starts another anonymous timer from timeRemaining. A pause only works through isPaused and isCanceled, which are checked on each tick. So any earlier timer that has not yet seen the flags is still alive when a new one starts. Nothing outside its own tick can cancel it directly, and two instances can both update the UI and both fire onFinish.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume will assign to it, and before a new timer is created on resume I cancel the old one if it is non-null. I prefer this to tightening the flag checks, because the flags only act on the next tick, while cancel() stops the old timer right away. The flag logic can stay as it is. Other pause and exercise activities have the same pattern and need the same field and cancel-before-recreate. A test should pause and resume quickly several times and check that onFinish runs only once.